When row and column headers are hidden in the spreadsheet grid, a header-sized strip still stays at the top and left instead of the first row and column starting at zero. This also happens when freeze panes are on. Hidden headers should leave no strip, and showing them again should bring back the normal header size.

In GridLayout, getHeaderWidth and getHeaderHeight return this layout's own content metric when displayMode is 0. For any other mode they read headerSize from SpreadsheetHost.instance.gridView.headerLayout. Mode 1 means headers are hidden, but it still falls into that second branch. So it picks up whatever size the header layout still holds, which is probably the normal size, and column 0 and row 0 end up offset by a phantom strip. The cleanest fix is to give mode 1 its own case that returns 0 in both getters. Resetting headerSize in the header layout when hiding would be a different fix, but I would then have to change state that other code may depend on, and that state would have to be restored later. A side benefit is that mode 1 no longer touches the host's grid view at all. I will update the Javadoc to say mode 1 has no header.

The test should check, with freeze panes both off and on, that after hiding headers and letting the hiding steps settle, getColumnLeft(0) and getRowTop(0) are both 0. After unhiding, they should go back to the earlier headerWidth and headerHeight. Whether the frozen-pane drawing goes through these getters still needs a look.